The section post detail screen has no test for replying with a photo chosen at original quality. Add a test where a user picks a photo from the gallery with the original option on, types a reply and taps send. The reply should appear as the newest floor, carrying both the typed text and the one attached photo. This guards a common way users reply that could otherwise break without anyone noticing.

The existing tests in SectionPostDetailTest open the activity with open(...) and reach into its presenter and binding through ReflectionHelpers. They then poll with await(...) on presenter.floorList. The screen uses GalleryFinal for photo picking, and the activity probably holds the picker callback in a field named photoCallback. Driving the real gallery UI under Robolectric isn't practical, so I'll fetch that callback and call onHanlderSuccess myself. I'll pass a single PhotoInfo and true for the original-quality flag. That flag is the path I want covered, because an original photo is probably uploaded without compression. The file behind the PhotoInfo has to exist, so I'll write a small file that starts with the PNG signature into the application cache dir. Then the upload code has real bytes to read.

The seeded post has 3 floors. I'll wait for that count first so the reply doesn't race the initial load. After I set the edit text and click the send button, I'll wait for 4 floors. Then I'll check that floor 0 carries the typed text and exactly one entry in getPostLinkList. That relies on the newest floor landing at index 0, and I should confirm the adapter orders it that way. I'll use fully qualified names so the imports stay untouched. This is a test-only addition, and no production code changes with it.